The in-person authentication screen applies theme colours through an unclear helper, `h_2.b`, which matches no public AndroidX API. This affects the header back button tint, the loading spinner tint, and the background of each office row and its details card. Theme colours should resolve through a standard, readable library call. The goal is that the screen builds against the normal support libraries and keeps using the colours from `UiStyleConfiguration`. Other screens share the same problem and should be fixed the same way.

Today this activity resolves colour resources with `androidx.core.app.h_2.b(context, colorId)` in four places. After `setContentView` it sets the back button's image tint list and the progress bar's indeterminate tint list from `theme.buttonBackgroundColor`. When it builds an office row, it sets the `GradientDrawable` colour and the `msauViewDetails` card background from that row's `color`. It is unclear what `h_2.b` is; its name maps to nothing I can rely on. Every call site hands its result to a setter that takes a `ColorStateList`. I will use `ContextCompat.getColorStateList(context, id)`, which returns exactly that type and also honours selector colour resources. The root background line already uses `getResources().getColor(...)`, but that returns a plain int. It could feed `setColor` and the card, but not the tint-list setters, so I'll use one call throughout.

I still need to check that this file imports `androidx.core.content.ContextCompat`. I also need to confirm that the project's CardView supports `setCardBackgroundColor(ColorStateList)`. The same replacement goes into the other activities and the adapter that call `h_2.b`. The ids have to be real colour resources; otherwise the lookup throws `Resources.NotFoundException`, so I should check the theme values. A test should check that the back button and spinner carry the theme button colour, and that each office row's card gets its own `color`.